The corporation lookup by name is a suspend function that takes a FlowCollector and emits into it. Callers have to build their own flow just to call it, and its style no longer matches the other corporation, gang, weapon, vehicle and board lookups, which are moving to the same shape. I want it callable without arguments and returning a Flow that emits loading first and then the outcome. The result and locale behaviour must not change.

Right now FindCorporationByName.invoke is a suspend function that takes a FlowCollector<Result<Corporation?>>. It emits LoadingResult and reads Locale.getDefault(). It picks "ko" only for the exact tag "ko-KR" and "en" for everything else. It then calls dataSource.getService().findByName and branches on response.isSuccessful. A null body on success still leaves LoadingResult as the last thing emitted. The caller owns the collector, and that is why this doesn't compose well. I'll make invoke a plain function that returns flow { ... }. Inside the block I bind collector = this, so the rest of the body can stay as it is. That keeps the emission order, the locale rule and the null-body behaviour the same.

The return type widens to Flow<Result<*>>. This matches the sibling lookups and lets the Corporation import go. The loading value is now referenced as LoadingResult.INSTANCE. The API is reached through CorporationRemoteDataSource.getCorporationApi(dataSource).findCorporationByName. The data source and the call sites of this use case probably need a look so they match.

Tests should pin down three things: LoadingResult comes before the outcome, "ko-KR" maps to "ko" while "ko" and "ko-KP" map to "en", and a successful null body emits nothing after loading.